When the file list fragment's view is torn down, the listener it gave the file system scanner stays registered. The scanner keeps calling into a fragment whose view no longer exists. Registration should last only while the view stands and be dropped when the view goes.

Each FileListFragment keeps one updateListener and registers it with FileSystemScanner.instance.sortedLists[category].second. The comment says a rebuilt view simply registers the same object again, which the list ignores. That avoids duplicates. Nothing ever unregisters the listener, though, so between onDestroyView and the next view, or after the fragment is gone for good, scanner updates still reach code that probably touches the dead view and adapter. The list also keeps a reference to the fragment. The scanner's list offers clearListeners, but that would drop every other fragment's listener, so I am adding a removeListener that takes out just one callback.

In onDestroyView I remove updateListener from the same category's list, using a null-safe let for the case where it was never created. The listener object itself stays on the fragment, so when the view is rebuilt, registration adds it back. I should check that registration runs on every view creation and not only once. A test should rotate or recreate the view, then fire a scanner update, and confirm that exactly one callback arrives and nothing reaches a destroyed view.